After I edit my WeChat account on the profile screen and come back, the row shows the new value. But reopening the editor pre-fills the old account, not the one I just saved. The editor should always start from the latest account, including long ones cut for display.

The activity keeps the full account in the `weixinAccount` field because the row text may be cut to 15 characters plus "...". That field is what gets handed to the editor. `bindUserInfo` fills it when the user info loads. When the editor returns with request code 3 and a non-empty "weixin_account" extra, `onActivityResult` updates only `weixinText`, applying the same 15-character cut. So `weixinAccount` still holds the value loaded earlier, and the next edit starts from stale data.

The fix is to assign `weixinStr` to `weixinAccount` inside the non-empty branch, before the display cut. Reading the account back from the row text is not an option, because it is truncated. An empty result still leaves both the row and the field untouched, so the two stay consistent. The field's comment should say it also holds the editor's result. A test should return an account longer than 15 characters and check that the next editor launch receives the full string.